The soft-keyboard tracking in SoftInputUtil crashes when the watched view's context is not directly an Activity, for example when the view is inflated with a themed or wrapped context. In that case the cast throws a ClassCastException during layout. The layout listener is also never removed, so it keeps firing against a detached view and holds on to it after the screen is gone. Keyboard detection should work with wrapped contexts, should skip quietly when no Activity can be found, and should stop when the view leaves the window.

Right now the listener attached to contentView reads the screen height with StatusBarUtil.getScreenHeight((Activity) anyView.getContext()). That is a hard cast. Views inflated through a ContextThemeWrapper or some other ContextWrapper hand back a wrapper here, not the Activity itself, so the cast fails on the first layout pass and the app crashes. I want to walk the ContextWrapper chain with getBaseContext() until I reach an Activity. If the chain ends without one, for example with an application context, the listener should return early instead of computing with bogus numbers. A private static helper does this, which needs the ContextWrapper import.

The second issue is lifetime. The listener is an anonymous lambda handed straight to addOnLayoutChangeListener, so there is no way to remove it afterwards. It stays registered on contentView for as long as contentView lives. It captures anyView and keeps reporting keyboard state for a view that may no longer be on screen. I'll store the lambda in a final local so I have a reference to it. Then I'll register an OnAttachStateChangeListener on anyView. On detach it removes the layout listener. On attach it removes the listener and then adds it again, so a re-attach never leaves two copies registered. The initial add still happens right away, so a view that is already attached behaves the same as before.

A test should check three things. A view whose context is a ContextThemeWrapper around an Activity no longer throws and still gets keyboard state computed. A view backed by a non-Activity context makes the listener bail out without calling the callback. Detaching anyView and attaching it again leaves exactly one layout listener on contentView.